In the collage editor, confirming the delete dialog removes the selected piece. The Delete control stays fully enabled even when only one piece is left. Delete should dim and be disabled once a single piece remains, so the screen shows clearly that the last piece can't be removed.

Right now, kind 6 in PathsCallback.call casts the target to CollageActivity. If its collageView is non-null, it calls removeSelectedView(true) and sets hasChanges. Nothing touches the Delete control afterwards, so its enabled state and alpha never follow the piece count. The add path in ActionTask is being updated to call ViewUtils.setEnabledWithAlpha on txtDelete based on whether collageView.getSize() is above one. Delete needs the matching update. Rather than add a second copy of that logic here, I'll hand the whole delete action to a collage-layout handler, built with the activity and code 6. That keeps the removal, the change flag and the dimming together in one place.

The handler still has to keep the null check on collageView. It should recompute the Delete state from the count after removal, not before. A test should open a collage with several pieces, delete down to one, and check that txtDelete is disabled and dimmed. It should also check that adding a piece brings Delete back to enabled.